The Google sign-in setup in the subscription update screen builds its options by passing opaque scope constants, which makes it unclear what the app asks the user for. It should plainly request the user's ID, profile, email and a server ID token, so the configuration is readable and maintainable.

In SubscriptionUpdateActivity the GoogleSignInOptions builder starts from DEFAULT_SIGN_IN, then calls requestScopes three times with GoogleSignInOptions.zac, zaa and zab, and also calls requestIdToken with default_web_client_id. The names zac, zaa and zab say nothing, and the comment only says "three scopes". I can't see which scope each constant holds, so I'll check their values first. The intent is probably openid, profile and email, and the builder has named methods for exactly those: requestId, requestProfile and requestEmail. Using them makes the request self-describing and stops relying on internal fields of the options class.

I'll keep the call order and the ID token request unchanged, and rewrite the comment to list id, profile, ID token and email. DEFAULT_SIGN_IN probably already includes id and profile, so those calls may be redundant, but they are harmless. A test should build the options and check that the requested scopes and the server client ID are the same as before.